The Activity Logs destination in the app's navigation shows only a title placeholder, so admins cannot browse the recorded activity. It should open a real screen listing the logs from the local database, with an all-logs view, a per-user filter and a loading state. The view model behind it also has to work with the standard Compose and lifecycle APIs so the screen can obtain and observe it.

Today ActivityLogViewModel extends BaseViewModel and keeps its filter, selected item and UI state in MutableState2 fields. The constructor calls activityLogDao.getClass() and then an explicit super(), which is not a valid ordering in Java. The new Kotlin screen code needs to obtain this class through the Compose viewModel() helper, launch work through androidx viewModelScope, and cast selectedItem to Compose's MutableState. A helper taking androidx.lifecycle.ViewModel is being added to reach viewModelScope. None of that fits a BaseViewModel subclass holding MutableState2, so I am switching the superclass to androidx.lifecycle.ViewModel and typing the state fields as androidx.compose.runtime.MutableState. StateFactory.mutableStateOf already returns Compose's MutableState, so the initial ActivityLogUiState (empty lists, ALL filter, loading flag true) can stay as it is. Dropping the explicit super() leaves the implicit superclass call, and the null check on the dao stays.

Other pieces have to move with this. Route case 15 in RouteBuilderLambda should call the new activity logs route instead of setting a title. Whether anything else depends on BaseViewModel or MutableState2 behaviour for this class still needs a look. A test should pin down that the state starts loading with the ALL filter and no selected user. It should also check that the loading work is cancelled when the view model is cleared.